DeleteListItemRunnable still reaches the current user's counters through the old accessor. Other screens, such as WebViewActivity, now get the user with getLoginUser(). Deleting a like or prize entry should keep lowering the stored interaction and prize counts. It should use the same accessor so the code stays consistent and keeps compiling.

Right now, when an item is deleted, the runnable switches on itemType. For LIKE_TYPE it decrements interactNum, and for PRIZE_TYPE it decrements prizeNum, only when the value is greater than zero. It reads the user through bridge.activity.getUser() and then persists the change with saveLoginUser() on the session manager. Across the project, activities are moving to getLoginUser() for the logged-in user, as in WebViewActivity and RingBountyActivity. This file has to follow so it uses the same call as everything else.

This is a pure rename of the accessor. The guard (> 0) and the save call stay exactly as they are, so a counter still never goes negative. I am not adding a null check here. RingBountyActivity checks getLoginUser() for null, but this code never did, and changing that is separate work. A test should delete a like item and a prize item and confirm that each count drops by one and is saved. It should also confirm that a count already at zero stays at zero.